When I confirm a reset in the blockings screen, the reset does not stay pending. Closing the dialog with the OK button clears the pending state. Confirming should leave the reset pending. Backing out of the dialog, touching outside it, or pressing its negative button should still clear it. The lockings screen has the same fault.

The positive button's handler runs onOk and then calls dialog.cancel(). Cancel also fires the OnCancelListener set further down, and in the lockings counterpart that listener sets m_resetIsPending to false. So the listener runs after either button, and a reset the user has just asked for is cleared straight away. The fix is to have the positive button call dismiss() instead of cancel(). Dismiss closes the dialog without firing the cancel listener. Back, outside touch and the negative button's cancel() still reach the listener. I prefer this to adding an "OK was pressed" flag that the listener would check, because that adds state and needs ordering guarantees. LockingsFragment needs the same swap, and both comments need updating.

The failure notice goes through the same alertUser path with a null onOk. Its comment claimed that closing it clears the pending flag, which will no longer be true. I believe showWaitScreen(false) already clears the flag before that notice appears, but I still need to confirm this on every path. Tests should check three things. Pressing OK leaves the reset pending. Back, outside touch and the negative button clear it. After the failure notice closes, nothing is left pending.